The footer and header views, along with several utility classes, are being moved to a renamed API. FooterView's old setButtons/getButton calls are going away. AdapterSetupHandler still uses them, so the backup/restore screen's footer and action label must be wired through the current FooterView API to keep compiling and working.

Right now AdapterSetupHandler fills the footer with setButtons, passing the labels, the icons, the two listeners (return, then contacts backup/restore) and the select-all listener. It then reads the count label by asking getButton(1) for its child with id 299. FooterView's API has changed to setTabsWithAction and getSecondTab, and SysDataCloudBackupActivity is already being moved over the same way. This handler needs the matching update, or it will probably fail to compile once the old methods are gone.

The argument order and listener order stay the same. getSecondTab replaces the index lookup for index 1, so the label still comes from the second footer entry and still depends on the child id 299 being present. The restoreMode text setting does not change. A Robolectric test in the style of SysDataBackupActivityTest, which taps footer entries, should check that actionButton is not null and that the second tab starts a backup or restore.